The unblock code fragment has lazy fields whose names say they are view models, such as errorViewModel and codeViewModel. In fact they hold the error and default backgrounds of the code input. The misleading names make the error flow hard to read and easy to misuse. They should be named for what they hold.

In unblockCodeErrorFlow, errorViewModel.value and codeViewModel.value are cast to Drawable and assigned as the background of etFragmentUnblockCode. The first gives the error look and the second restores the normal look after the delay. Both are lazies built from UnblockCodeIconProvider with indices 0 and 1, so they supply drawables, not view models. sessionViewModel is built the same way, from index 2, and probably yields a navigation controller, not a session view model. I'm renaming the three to errorBackground, defaultBackground and unblockNavController. I'm leaving the real viewModel as it is.

This is a pure rename. The fields keep the NONE lazy mode and the same provider indices. The casts still throw if a value isn't a Drawable. I still need to check every other reader of these fields, including the other users of sessionViewModel, and update them so the code compiles. Any existing test of the error flow should still pass and should confirm that the error background appears and the default one comes back.